In SportPresenter, the helper that turns sleep sessions into SleepData records is hard to read because of its naming. The input list is called sleepData, although it holds SleepSession objects. The record being built is called sleepData1, and the two derived timestamps are timestamp and timestamp1, which gives no hint that one is fall-asleep time and the other is wake time. Please rename these so each name says what it holds. This is a readability cleanup only: output, skipping of empty sessions, and day-key behaviour must stay exactly the same.

Right now toSleepDataList takes a raw List named sleepData and walks it with an Iterator, casting each element to SleepSession. It skips any session whose segment list is null or has size zero or less. For each remaining session it creates a SleepData called sleepData1. It takes the first segment's begin time and the last segment's end time, divides each by 1000 to get seconds, and stores them in timestamp and timestamp1. Those become the formatted fall-asleep and awake strings. timestamp1 is also formatted as "yyyy-MM-dd" to get dateTimes, and that is parsed back into detailTimestamp.

The cause is naming, not logic. The parameter is called sleepData even though the method's whole job is producing SleepData from something else. The output object can't use the natural name because the parameter already took it, which is probably why it ended up as sleepData1. The two timestamps carry numeric suffixes, so a reader has to trace each back to segments.get(0) or the last segment to learn what it means. That matters most for the day key. The comment says a night crossing midnight is filed under the wake-up day, and with the current names you only see that by noticing dateTimes is formatted from timestamp1 and not timestamp.

I'll rename the parameter to sessions, which frees sleepData for the record being built. The timestamps become fallSleepTimestamp and awakeTimestamp, matching the fallSleepTime and awakeTime strings next to them. The dateTimes call then visibly uses awakeTimestamp, so the code reads like its comment.

I'm not changing the raw List and Iterator types to a typed List<SleepSession> or a for-each loop, though the code invites it. That would touch the signature, and callers would need checking for whether they pass a properly typed list. Keeping this to pure renames means behaviour can't shift. The typing cleanup can be a separate step.

All of these are local names: a private static method's parameter and locals inside the loop, including every setter call on the record and the final add into sleepDataList. So no other file needs to change. The one thing to check is that no remaining local collides with the new names. The loop already has deepDuration, lightDuration, awakeDuration, awakeCount, sleepDetailDataList and detailTimestamp, and none of them clash. The middle of the loop that builds sleepDetailData entries must not refer to the old names, or the build breaks. I'll recheck that part once the renames are in.

No behaviour changes, so existing tests should pass as they are. The useful pin is a characterization test over the current behaviour:
- a session with a null or empty segment list yields no record;
- fall-asleep and awake strings come from the first begin time and last end time, divided by 1000;
- a session crossing midnight gets dateTimes and both timestamp fields set to the wake-up day;
- total sleep equals deep plus light. The comment's example is deep 5400 plus light 9000 giving 14400, whatever the awake duration.